Lookups through SystemConfig's getProperty and getProp are not safe when several threads call them at once. A cache miss reloads the bundle and fills the shared property map while other threads read it. Concurrent callers should always get consistent values without races in the cache.

Both getProperty and getProp check the static propMap for a null or blank entry. On a miss, getProperty calls getSystemProperties(), and getProp loads myResource if it is null. The fetched value then probably goes into propMap. These are check-then-act sequences on shared static state: propMap, and in getProp also myResource. Two threads can both see the miss, both reload, and one can read the map while another writes it. If propMap is a plain HashMap, that can corrupt it. I still need to check its declared type and how getSystemProperties fills it.

The simplest fix is to make both static methods synchronized on the class. That makes the check, load and store one atomic unit. Swapping in a concurrent map would not cover the lazy init of myResource or the multi-step reload.

Behaviour stays as it is. A missing key in getProperty still throws through GeneralExceptionHandler. getProp still returns "" without caching it, so it retries on every call and now holds the lock each time. I should check whether any other methods touch propMap or myResource without the same lock. A test should run many threads through first-time lookups and assert they all get consistent values without errors.